Across the codebase, the live-status and pinned-type checks compare against bare integers: living == 1 in many adapters and fragments, and pinned values like 157, 1025 and 2 for ad bars, hot-list entries and headers. Readers have to rely on scattered comments to learn what these numbers mean, and it is easy to get one wrong. The meaning of each value should be named once on the entity and read the same way everywhere. Behaviour must not change.

In the live notice adapter item, getLiving() == 1 decides four things: whether statusTv is visible, whether the owner's start button counts as finished (along with a non-empty vid), what a viewer's button says, and whether a click opens the live studio watcher via LiveStudioManager. The same magic number appears in YSNoticeAdapter for LiveNoticeEntity. It also appears for VideoEntity in several fragments and adapters, where pinned codes 157, 1025 and 2 are used too. Only comments explain them. I plan to give LiveNoticeEntity an IS_LIVING constant with value 1 and compare against it here. I prefer a named constant to a helper such as isLiving(). That way each comparison keeps its current shape and the edit is mechanical, which lowers the risk across so many call sites.

Each entity class needs its own constant: VideoEntity for living, recommend and the pinned codes, and MultiContentEntity for its living check. Mixing one class's constant into another class's checks would hide the coupling. The constant must keep the value 1 exactly, because the server sends it. Every other value, including 0 and anything unexpected, must still take the else branch. A test should check that a notice with living 1 shows the status view and the live-studio path, that other values do not, and that an owner's notice with a vid still counts as finished.